The graph section of the statistics screen does not build. Its call sites and previews pass named arguments that do not match what the graph composables declare. Examples are GraphDiagram's bar item and overlay, GraphMetric, GraphTabs, GraphColumn, GraphMetricsSection and GraphState. The sub-graph label row also fails when a label is null, because the shared state can hold missing entries but the row only accepts non-null strings. The statistics UI and its previews need to compile and render again without any change in behaviour, so the screen can ship and the previews can be used.

Today the graph code in this file calls several composables by argument names they do not declare. BarValueOverlay gets position, graphType, barValueText and alignment. The per-bar content inside AnimateViewWhenLoading goes through a lowercase graphDiagramBarContent with selectedBar, graphType, barHeight and clickBar. GraphMetric is handed title, unit, isActive, onTypeSelected and hasNextRow. The previews use another set again: items and onPeriodSelected for GraphTabs, data and selected for GraphMetricsSection, activeLabel, activeValue and showProjection for GraphDiagram, fillFraction and barColor for GraphColumn, and state, metrics, pages and onA/onB for GraphSection. Kotlin rejects a named argument that is not a declared parameter, so none of this compiles. GraphSection in its own file has the same problem in its calls to GraphTabs, SubGraphPeriodTitle, HorizontalPagerDiagram, GraphDiagram and GraphMetricsSection.

The cause is that the call sites and the declarations drifted apart. I see two ways to fix it: rename the parameters to fit the callers, or rename the arguments to fit the declarations. The callers are not even consistent with each other. The previews and the real call sites use different names for the same parameter, so there is no single caller vocabulary to adopt. I align every call with the declared names instead: offsetPosition, type, text and modifier for the overlay, and GraphDiagramBarItem with selectedId, type, progress and onSelect. The column's height becomes progress. GraphMetric takes label, metric, selected, onClick and showDivider. GraphDiagram takes title, maxValue and loading, and GraphState takes graphMetricStates, graphPages, subGraphLabelTitle, selectedGraphType, selectedPeriod and selectedPageId. This keeps each composable's public signature as it is.

Some calls mix named and positional arguments. The GraphDiagram previews pass bars, labels, 1, 5f and a lambda positionally after the named ones, and the GraphState preview passes a trailing 2. That only works if each named argument sits in its own declared position. I still need to check the parameter order on GraphDiagram, GraphColumn and GraphState, so that the positional values land on the intended parameters.

SubGraphPeriodTitle takes a List<String>, but GraphSection feeds it graphState.subGraphLabelTitle. That list can probably carry null entries for periods without a label. I widen the parameter to List<String?> rather than filtering nulls at the call site. Filtering would shift the indices passed to onClick, and loadGraphFromLabel depends on those indices. I still need to check how the row's body renders a null label, so that it shows something sensible and keeps the click index intact.

I also add a small private helper, animatePageTo, which scrolls the pager with animateScrollToPage. The pager already keeps the target within its page range, so a stale or out-of-range pageId from the state needs no extra clamp here. The other edits this set needs are in GraphSection, the statistics reducer and a new trophy currency file, and not all of them are renames: the reducer also swaps the statistics mapping for ReduceTracedLoadedFlow.

Passing tests start with the module compiling and every preview rendering. Beyond that, I want a UI test that gives SubGraphPeriodTitle a list with a null entry. It should check that nothing crashes and that clicking an item after the null reports that item's original index. A pager test should set selectedPageId past the last page and check that the pager settles on a valid page without throwing. A GraphMetric test should check that onClick fires with the metric's type and that the divider appears only when it is not the last row.